The view models read the saved device through differently named accessors on the save service. Some call it a "position" and this one a "selected device id", even though all of them pass it on as a device id. I want one clear name for this value everywhere so that the screens can't drift apart.

Right now BodyZonesViewModel reads the device through saveService.getSelectedDeviceId(). It does this both in isUsingRunner, which checks for id 13, and in loadBodyZones, which hands the id to dataService.loadBodyZones. The sibling view models (Rules, ProgramCategories, ElectrodePlacements, Program, Usages) call getPosition() for the same stored value and pass it straight into loaders that take a device id. Two names for one thing invites confusion. I am unifying on a single getDeviceId() accessor rather than keeping "position", because "position" suggests a list index, which the callers never use. Every caller of the old names has to move, including the files I haven't touched yet, so a project-wide search is needed.

While I'm here, the (List<BodyZone>) cast in the loadBodyZones callback looks redundant. The callback probably already delivers that type, but I need to confirm that before I drop the cast. Tests should check two things. isUsingRunner must be true only when the saved id equals 13. loadBodyZones must request zones for the saved id and publish the result unchanged.